Saving purchase quotas does not reliably refuse overlapping validity periods. Suppose quotas share a quota type and condition dimension values. If one runs all year and later ones fall inside it, such as February and then June, only the first nested period is flagged. The June quota saves without complaint, and overlapping quota periods can reach the data. Every quota whose effective/expiry range intersects another in the same group should get the "生效日期和失效日期存在重复" error. Checking one data entity should also not stop the validation of the rest.

In `QuotaDimensionValidator` the date-overlap check splits the data into groups and sorts each group by effect date, then expiry date. It then walks the rows and compares the current row's effect date with `preDate`. `preDate` is simply the previous row's expiry date. That works for chains of periods but fails for nesting. With Jan–Dec, Feb and Jun, the February row overlaps the year-long row and both are flagged. Then `preDate` becomes the end of February, so June looks clear. The fix is to carry the running maximum expiry seen so far in the group. I only replace `preDate` and `preDataIndex` when the current expiry is strictly later, using `compareTo(preDate) > 0` or a null `preDate`. That way `preDataIndex` keeps pointing at the row that actually reaches furthest. On a tie the earlier row stays as the reference. The `errorData` set already deduplicates, so the long row gets its message once even if many rows overlap it.

A similar per-entity check earlier in the class, covering the "不完全相同 … 有相交" case, does a `return` when it finds an intersection. That exits the whole method, not just the current entity's loop. I change it to `break` so the remaining entities are still checked, and I update the comment to say only that entity's check ends.

The test should build three `pm_purquota` quotas on one category whose condition dimensions include material, effect date and expiry date. They share the same material and supplier, each has a quota of 100 and uses one of the three periods above. The test expects exactly three copies of the overlap message. Before the fix only two come out, because June is missed.